The view binding classes for our layouts, including the purchase-confirm fragment binding, implement an interface called a_2 and find child views through a helper called b_2, both in package t0. Their root accessor is named a(). Nobody can tell what these names mean, and code written against the standard AndroidX view binding API cannot use these classes as they are. I want every binding class to follow the standard view binding contract: the usual root accessor, the usual child lookup, and the same binding behaviour as today. Then the bindings read like normal Android code and fit with library code that expects them.

Right now FragmentPurchaseConfirmBinding implements t0.a_2 and overrides a() to return its ScrollView root. Its static bind walks the layout's ids in field order inside a labelled missingId block. For each id it calls b_2.a(rootView, id), breaks out on null, and for the include ids it passes the found view to the included binding's bind, such as QuadeRioHeaderBinding.bind or PurchaseConfirmMemoBinding.bind. Only the first absent id is reported. The container is cast to ConstraintLayout, and the include roots stay plain View values.

The lookup and root accessor follow the exact shape of androidx.viewbinding: an interface with a single root getter, and a static helper that takes a root view and an id and returns a child or null. The trouble is only the names. a_2 and a() say nothing to a reader, and callers that expect a ViewBinding, along with any generic helper typed on that interface, cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant ScrollView return type, and use ViewBindings.findChildViewById in place of b_2.a.

I could keep a_2 and have it extend ViewBinding, or turn b_2.a into a thin delegate. That would leave two names for one idea, and the odd names would still spread through every binding. Switching straight to the AndroidX types is the smaller and clearer end state. The same edit runs across every binding class, and the notice dialog, calendar date, bokji list, print form and preset sort bindings get identical treatment, so the set stays uniform.

Behaviour has to stay as it is. The check order, the break on the first null, the casts (ConstraintLayout here, ImageView, TextView, AppCompatTextView elsewhere) and the include bindings all remain unchanged. I'm relying on findChildViewById having the same contract as b_2.a: it searches the children of the given root and returns null when nothing matches. That is probably true, but I should read b_2.a once to confirm it doesn't also match the root itself or behave differently for include tags. If it does, bindings whose include ids sit on the root could change behaviour.

Other things need a look too. Every call site that calls a() on a binding, probably in fragments, dialogs and adapters, must move to getRoot(). Otherwise the build breaks, or worse, a() resolves to some other method. The viewbinding artifact has to be a declared dependency of this module. Once nothing references t0.a_2 and t0.b_2, I can probably delete them, but first I'll search the project for remaining uses, including reflection or generic code typed on a_2.

For tests, I'd inflate the purchase-confirm layout and assert that bind returns a binding whose getRoot() is the inflated ScrollView, and that each included binding's own root is the matching include view. A second case removes one include id and checks that bind throws and names the first missing id in field order. Finally, an instance check that the binding is a ViewBinding locks in the contract that code outside the class relies on.